The journal is becoming a per-user screen whose day entry is loaded from the server, and the start navigation tests have not kept up. The route tour opens the journal without anyone signed in. When the app finds no session, it now sends the user back to sign-in, so the "Journal" screen never appears. The list-rendering check also still builds the journal's day section from the old local entry model and an unconnected repository. Both tests should follow the new journal, so they keep guarding navigation and section rendering instead of failing or checking a shape the screen no longer has.

Today `everyRouteOpensItsScreenAndBackReturns` starts `MainActivity` and goes through every route, including "journal", with no session at all. With the reworked journal, opening that route loads the user's data. If there is no session, the app ends up back at sign-in, so the loop would never see "Journal". The simplest fix is to sign up once before the loop with `ApiSessionTest.signUp` against the application's `container`, the same helper the new journal tests use. I am adding a short comment, because signing up before visiting "register" looks odd without one. The earlier routes are reached by direct navigation, so they should probably still open as before, but that needs a look when I run the test.

The second spot is the lazy-column check in the same test class. Right now it feeds `SwitchInvoker` a label "Humeur", an `EntryState(false, null, ["Calme"])` and a bare `new DiaryRepository()`, and expects the texts "Humeur" and "Calme". The day-entry model is now `ItemUiState`, and `DiaryRepository` takes the app container, so both must change. I will build an `ItemUiState` whose text field holds "Calme" and a repository from the Robolectric application's container. Then I pass the section key "notes" instead of a display label. I am choosing the notes section because its card is simple: `EditorContent` shows a title from `journal_tab_notes`, a field and a save button.

The assertion should then be the localized notes tab title, "Calme", and the localized `action_save` label, in that order. I resolve both labels through `text(R.string...)` rather than hard-coding French strings. The import of `EntryState` goes away in favour of `ItemUiState`. This pins down that the "notes" key reaches the editor card and that the card shows the day's stored text.